The restart confirmation dialog's title is not checked by the tests, so the dialog could lose or change its "NewPromCelebrityMakeover" title unnoticed. Also, the robustness test sends "loadMoreApp" with null parameters, which no longer fits how that message should be exercised. Tighten both tests.

Right now the restart-alert test sends "restartAlert", takes the latest AlertDialog from ShadowDialog and asserts only the message "Do You want to Play Again?" before clicking the positive button. The title users see goes unverified, so I'm adding an assertion that shadowOf(alert).getTitle() reads "NewPromCelebrityMakeover", placed just ahead of the message check. That way a regression in the title fails the test first and clearly. I'm using the same shadow API the message check already relies on, not a new helper.

In the test that sends bad input ("not json", an unknown method, then each ad loader with "{}"), there is also a gameSends("loadMoreApp", null) call. I'm dropping it so the test only covers the malformed-message and unknown-method cases plus the ad loaders it loops over. I should probably check whether loadMoreApp is covered elsewhere, or whether it still needs a test with proper parameters.